Several identifiers are misspelled or oddly named: the Midlet reference in the loading screen is called `mmd`, and the config fields are `VenderName` and `AppNAme`. These should read naturally (`md`, `VendorName`, `AppName`) so the code is easier to read and search, with no change in behaviour.

Right now LoadingCanvas keeps its Midlet in a private field named `mmd`. The constructor parameter is `md`, so the assignment reads `mmd=md`. Both the pointer and key handlers call `mmd.callGameCanvas()` once `count>limit && flag`. I'll rename the field to `md` to match the parameter. That means the constructor has to write `this.md=md`. Without the `this.`, the parameter would shadow the field, the field would never be set, and the later calls would throw a null pointer error. A test should check that a key press past the limit still reaches `callGameCanvas`.

The same cleanup fixes the public statics `ConfigValue.VenderName` and `AppNAme`. Every reference has to follow. Midlet assigns them from the app properties, and `Constants.aboutText` concatenates the vendor name, along with its doc comment. I still need to search for any other readers of these fields, since a missed one would break the build.